Stored settings such as the device uuid and the test switches (TEST_FIXED_RES_MD5, TEST_FIXED_RES_MD5_VALUE, TEST_EMPTY_PURCHASE_Token) are read through a class named FontDescriptor. That name has nothing to do with preferences, so readers can't tell these calls are reads of persisted values. Across the app, preference reads and writes should go through one clearly named entry point with uniform method names. Every key, default and behaviour must stay the same, including the cloud AI cache key that depends on the uuid.

In CloudAiTaskOperator, the constructor reads "uuid" with an empty default through FontDescriptor.getString. Building the task params checks FontDescriptor.getBoolean("TEST_FIXED_RES_MD5") and, when that is set, takes the md5 from FontDescriptor.getString("TEST_FIXED_RES_MD5_VALUE"). The purchase-token path checks FontDescriptor.getBoolean("TEST_EMPTY_PURCHASE_Token"). The result lookup reads "uuid" again to build md5(md5(fileMd5 + uuid) + function). All of these are plain key-value preference reads that sit behind a font-named class. The same misnaming shows up elsewhere: SaveImageFragment, HomeMenuLoader, PurchaseRunnable, EffectPresenter, AppForegroundObserver and ImageCutoutPresenter all call it. Some of those use extra variants, getIntOrDefault and getConfigString, that do the same job under different names.

I'm moving every preference call to a single Preferences class with getString, getBoolean, getInt and remove, and I'm doing it across the whole app rather than in this file alone. A partial rename would leave two names for one store. I'll fold getIntOrDefault into getInt(key, default) and getConfigString into getString(key, default), so callers see one consistent set of names. FontDescriptor then needs a look, to see whether anything still uses it for real font work or whether its preference methods can go entirely.

The main risk is a quiet change in behaviour. Each new call has to hit the same backing store, with the same key strings and the same defaults. That includes the one-argument getString and getBoolean forms, whose implicit defaults must match the old ones. If the uuid read changed even slightly, the cache key would change too, and the cutout lookup in ImageCutoutPresenter, which hashes the same uuid, would stop matching.

A test should pin several things. Preferences.getString("uuid", "") must return what FontDescriptor returned for the same stored data. The cache key for a fixed file and function must not change. With the md5 and empty-token test flags unset, the params must still carry the computed md5 and the billing token.